The catalogue sample details screen no longer compiles against the Java base fragment it extends. That base class declares abstract getter methods for the view model, binding variable and layout, but this screen overrides them as Kotlin properties. The screen should build and behave exactly as before.

Right now CatalogueSampleDetailsFragment overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin `val`s with getters. `getRefreshLayoutId()` is already written as a function override. The Java base class (BaseFragment2) declares abstract methods `getViewModel()`, `getBindingVariable()` and `getLayoutId()`. Kotlin cannot satisfy an abstract Java method with a property override, so these members fail to compile. The fix is to turn each one into `override fun` returning the same value. The view model still comes from the lazily created `sampleDetailsViewModel`, the binding variable stays 8, and the layout stays `R.layout.fragment_catalogue_sample_details`. I am keeping the values unchanged because only the override form is wrong.

The same property-to-function rewrite applies to the other Kotlin subclasses of these Java bases, such as DashBoard and the verification and currency report screens. Code that read `viewModel` on the property should probably still resolve through Kotlin's synthetic accessor for Java getters. A test should check that the fragment inflates its layout, binds the view model under variable 8, and, with the refresh id at -1, attaches no refresh layout.